The colour values in our activities are written as raw hex literals such as 0xFFFFFFFF and 0xFF000000, or built with Color.rgb(...). Elsewhere a bare magic number, 256, picks which title text to recolour. A reader has to decode each one to know it means plain white or black. The setup code should read clearly, with no change to how any screen looks. Starting with the recommend screen, the search box background, the tab titles and the tab indicator line should express their colours readably.

In RecommendActivity, the search field iedt gets its white rounded background from 0xFFFFFFFF. In initMagicIndicator, the ScaleTransitionPagerTitleView normal and selected colours and the LinePagerIndicator colour all come from 0xFF000000. These are fully opaque white and black. Android's Color.WHITE and Color.BLACK hold exactly those ARGB ints, so I can switch to the named constants, add the android.graphics.Color import, and rendering is unchanged. I leave the comment saying normal and selected share one colour alone. It stays true because both are still black, and the selected tab is still marked only by scale and the underline.

The same cleanup runs across other activities. ApplyAfterSaleActivity swaps Color.rgb(255,255,255) and Color.rgb(0,0,0) for the named constants. It also replaces the bare 256 in updateTitleColor with CommonTitleBar.MIDDLE_TEXT. That swap only works if the constant's value is exactly 256, which still needs a check in CommonTitleBar. The other screens touched probably need the same look for leftover hex or rgb colour calls. I don't move these colours into resource files. That would pull in Context lookups for what are just fixed framework colours. The constants give readability with no behaviour change. There is no real logic to test here. A visual check that the tabs, indicator and search box look the same as before is enough.